The Avdrag group and several sibling update groups still call the user-defined ToNothing, HasDuplicates and Remdupl functions by their old numbered entries. Those entries now point to the wrong place in FunUserDef. The groups should use the current entries, so the attribute still starts as nothing and duplicate values are still stripped.

Right now attr[47] starts as FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. Its duplicate restriction tests HasDuplicates_611 on the attribute. When that holds, it assigns the result of Remdupl_564 back to attr[47] with the flag false. The function numbering in FunUserDef has probably shifted, so these suffixes no longer name the intended functions. That would either break the build or quietly call something else. The current entries for the same three functions should be ToNothing_463, HasDuplicates_464 and Remdupl_454, though I still need to check that against FunUserDef.

I'll update the references in place rather than keep aliases under the old names. Aliases would leave two names for each function and hide the next renumbering. The restriction's structure and the attribute index stay as they are. The same three calls repeat across many groups, including the BMBST1, BMU, BRBBJB, BSTBM2 and KopplingBLJ update groups. After editing, I'll search the whole project for any leftover uses of the _745, _611 and _564 names. A test should confirm that attr[47] initialises to nothing and that assigning a list with repeated entries leaves it deduplicated.